Tests in the same module cannot check which view or PDF intent manager `PdfTicketsSummaryPresenter` was built with, because those constructor properties are private. Tests should be able to read them, without their type, order or injection changing.

Today `PdfTicketsSummaryPresenter` takes its `view` and `pdfManager` as private constructor vals. A test that wants to confirm the presenter was wired to the right view or PDF intent manager has no way to get at them without reflection. The same thing shows up across many presenters in the project (`SignUpConfirmationDialogPresenter`, `SeatMapFooterPresenter`, `RefundNextStepsPresenter` and others), so the fix should be the same everywhere.

I am widening just those two properties to `internal` rather than `public`, so they stay hidden outside the module. The other dependencies stay private because nothing needs to read them. I am not adding getters or changing the constructor, and `@Inject` and the parameter order stay as they are, so the DI graph is untouched. A test should build the presenter with mocks and assert that `view` and `pdfManager` return those same instances.